The property-information screens log through jalvoviaLogger by passing bare numbers as the level, mostly 6 and in places 7. Nobody reading log(6, ...) can tell what level that is without opening the logger, and a wrong digit would not stand out in review. I want every such call in this class, and in the sibling property-information classes, to state its level by name instead. The messages and the level each call uses must stay exactly as they are. Nothing about what gets logged, or when, should change.

Right now every entry point in this class logs with a literal 6 as the first argument to jalvoviaLogger.log. That covers the constructor, currencySelected, culturalPropertySelected, documentSelected, drugsSelected, culturalValidate and documentValidate. The anonymous ActionListeners do the same: the browse buttons for currency, cultural property, documents and drugs, the Close buttons on each panel, and the Clear button on the document panel. Each call passes a fixed descriptive string, mostly "Inside ..." plus a method signature. The 6 carries meaning only to someone who already knows the logger's numbering.

The cause is plain: the level is a magic number. The sibling classes SearchPropertyInformationTwo, UBPPropertyInformationTwo and PropertyInformationTwo have the same habit. UBPPropertyInformationTwo also uses 7 for the exceptions caught in its catch blocks. So this is a sweep across the property-information classes, not a one-off. In this class, every call I touch uses 6.

The lowest-risk fix is to pass the level through the logger's own named constants: JalvoviaLogger.INFO where the code passes 6, and JalvoviaLogger.DEBUG where the sibling class passes 7. Before I rely on that, I need to confirm in JalvoviaLogger that INFO really equals 6 and DEBUG equals 7. If they differ, this stops being a readability change and quietly changes what gets filtered.

I considered two alternatives. One is a private static final constant in each class, but that copies the numbering into many places and leaves the logger without a single source of truth. The other is wrapper methods such as an info(String) helper. That would change every call's shape and differ from how the sibling classes are being handled. Referencing the static constant keeps the log(int, ...) signature and the message text untouched, and the edit stays mechanical.

The edge cases are small but real. Many calls sit inside anonymous inner classes and use the jalvoviaLogger field without this. A static reference like JalvoviaLogger.INFO resolves fine there, as long as JalvoviaLogger is imported or in the same package. I need to check that for this file and for each sibling. I must also not touch the message strings, even the odd ones: the double spaces in "Inside  currencyBrowseBtn", and constructor messages that name PropertyInformationTwo and list parameters that no longer match the real signature. Cleaning those up is a separate change, and doing it here would hide the point of this one. The comments about Close disposing the whole dialog stay as they are.

Beyond this file, the same swap has to go through SearchPropertyInformationTwo, UBPPropertyInformationTwo (with DEBUG for the 7s), PropertyInformationTwo, and probably other classes that pass bare numbers. After that, a search for log(6 and log(7 across the project should come back empty. For tests, the useful pin is that each rewritten call still reaches the logger with the same integer level and the same message. A test with a capturing logger could drive, say, the constructor and a Close button's listener and assert level 6 plus the exact string. A small check that JalvoviaLogger.INFO equals 6 and DEBUG equals 7 would guard the assumption the whole change rests on.